Sign-up field errors point at their field through a field type that is probably shared with other forms, such as sign-in and "my information". Sign-up errors should only be able to name fields the sign-up form has, so a mismatched field is caught at compile time instead of silently never showing.

Right now FieldValidator checks whether the pending FieldErrorState targets FieldType.EMAIL or FieldType.PASSWORD. For email, if the local result is not already an InvalidResult and the error targets EMAIL, it replaces the result with an InvalidResult carrying the error's message. Password works the same way, except a non-matching case falls through to the branch the comment says reads as neutral. Because FieldErrorState.field is typed as the shared FieldType, a sign-up error can probably name a field the form doesn't have, and the validator just never displays it.

I'm giving sign-up its own enum with EMAIL, PASSWORD, CONFIRM and LEGAL_TERMS, and the profile and sign-in side gets its own enum too. I'm splitting the enum rather than keeping one big shared one so each form's errors are limited to its own fields. FieldErrorState's field and constructor switch to the new type, and the comparisons here follow. Every place that builds a FieldErrorState, and every user of the old type, still needs a look. A test should confirm that an EMAIL or PASSWORD error still overrides a non-invalid result with its message, and that an error for another field leaves that input's state as it is.